The dashboard settings screen has an intent-building and result API that doesn't match the app's other screens. Its factories have one-off names, unlike other activities such as the metric detail screen. The keys and result code it uses to report back a changed dashboard or widget are private, so callers can't read them without copying raw strings and numbers. The enum passed in to choose between adding a chart and editing a dashboard also needs to follow the app's current name for it. Launching and reading results from this screen should work the same way as for its sibling screens.

Today the activity reads the setting type from `EXTRA_SETTING_TYPE` with a hard cast to `DashboardSettingType`. It sets the title to `settings_add_new_chart` when the value is `ADD_NEW_CHART` and to `settings_edit_dash` otherwise. The companion exposes `dashboardSettingsIntent` and `funnelIntent`. `EXTRA_DASHBOARD_ID`, `EXTRA_WIDGET_ID` and `RESULT_CHANGED` (value 2) are all private. The individual dashboard settings activity is moving to a `createIntent` factory and a public `EXTRA_DASHBOARD_CHANGED`, and the metric detail screen is called through `companion.createIntent`. This screen is the odd one out, and any fragment handling its result has to duplicate "dashboard_id", "widget_id" and the code 2 by hand.

I'll rename the factories to `createIntent` and `createFunnelIntent` and keep their parameters and defaults exactly as they are. I'll make the dashboard id, widget id and changed-result constants public, and switch the enum to `DashboardAction`, keeping the `ADD_NEW_CHART` branch and the funnel intent's hard-coded `ADD_NEW_CHART`. I considered keeping the constants private and adding a small helper that parses the result intent. That is more surface for little gain, though, and exposing the constants matches what the sibling activity does with `EXTRA_DASHBOARD_CHANGED`. `RESULT_ROUTE`, `EXTRA_DASHBOARD_CHANGED` here and `EXTRA_REMOVED_DASHBOARD` stay private.

The string values of the keys must not change. Only their visibility changes, so any result bundle built elsewhere still matches. The cast on the serializable extra is checked at runtime: any caller still passing the old enum type would crash at `as`. So every call site and the enum's own declaration have to move together. I also want to check whether any intent carrying this extra is persisted, for example through the dash shortcut flow, because a stored serialized enum would then no longer match. Callers of `dashboardSettingsIntent` and `funnelIntent` across the project need renaming, and any place that hard-codes "dashboard_id", "widget_id" or 2 should switch to the constants.

A test should check several things. `createIntent` with `ADD_NEW_CHART` yields the add-chart title, and any other action yields the edit title. `createFunnelIntent` carries `ADD_NEW_CHART`, the company id and the funnel info. The public constants keep their values, including `RESULT_CHANGED` being 2, and it stays distinct from `RESULT_ROUTE`.